The category row holder in the goods list looks up its views with bare integer IDs, which nobody can read and which silently point at the wrong view or nothing once resources are regenerated. Rows should find their container, selected mark, icon and name through named resource references.

GoodsListViewHolder's constructor calls findViewById with four literal integers to get the LinearLayout container, the selectedMark view, the ImageView icon and the TextView name. Those numbers carry no meaning in the source and don't follow resource changes. If the generated IDs shift, the casts can fail or the lookups can return null, and the compiler won't catch it. I'll swap each literal for the matching R.id constant: item_categories_bottomBar, view_footer, category_icon and category_name. That needs an import of com.jaldalia.leplus.R. The casts and field assignments stay as they are.

Other holders and adapters, such as GoodsViewHolder and MeSeatAdapter, get the same treatment for their IDs and drawables. A layout-wise check is still needed to confirm each named ID exists in the row layout and is of the cast type. The view_footer name, for example, doesn't obviously fit a selection mark. A test should inflate the row and assert that all four fields are non-null and have the expected types.